The pair part detail screen starts an asynchronous request for the part's status. Nothing cancels that request when the user leaves the page. If the result arrives after the activity is finished, its callbacks still run against a dead screen. That risks leaks or crashes. The request should stop when the page is destroyed.

In PairPartDetailActivity, the part status request is subscribed with an anonymous observer whose onSubscribe(Disposable d) does nothing. The Disposable is thrown away, so the activity has no handle on the subscription. If the user closes the page, for example through closePage, which calls finish(), the stream keeps running. Its onNext/onError/onComplete callbacks can then touch views or show messages on a destroyed activity, and the observer holds the activity reference until the request ends.

The fix is to keep the Disposable in a field, partStatusDisposable, assigned in onSubscribe. I also override onDestroy to dispose it before calling super.onDestroy(). It needs a null check because the activity can be destroyed before the subscription is ever made. A CompositeDisposable would be the obvious choice if the activity held several streams, but only this one subscription needs handling, so a single field is enough. Any other subscriptions in the file probably need the same treatment and still need a look. A test should destroy the activity while the request is pending and check that no observer callback runs afterwards.